The coupon list in the coupons screen misbehaves when a coupon has missing data. Scrolled rows sometimes show another coupon's image, code, validity date or click behaviour, because recycled rows keep stale content when a field is absent. A coupon without an attached promo can also crash the list while binding the date or when tapped. Each row should show only its own coupon's data, with an empty placeholder image and blank text where data is missing. Tapping a row without a code should do nothing, and missing promos must never crash the screen.

In onBindViewHolder of CuponesAdapter, every field is set only inside an if branch, with no else. When getCode() is null, tvCode keeps whatever the recycled holder showed last. The same happens to tvDate when the date condition fails, and to the click listener on cuponItem. For the image, there is an outer branch around the Glide load, and when it isn't taken nothing touches ivCupon, so an old promo image can stay. Worse, the date check calls getPromoDTO().getValidity_days() after only checking getTrade_date(), so a null promo throws. The click handler dereferences getPromoDTO() three times for PROMO_CODE, COUPON_URL and PROMO_TEXT, so tapping such a row also crashes.

The fix is to reset every bound view in an else branch. For the image I clear any pending Glide request on ivCupon before setting the beneficios_vacio drawable, so a slow earlier load can't land on the wrong row later. tvCode and tvDate get an empty string, and the listener is set to null when there is no code. I add a getPromoDTO() null check to the date condition. In the intent extras I guard each promo access with a ternary yielding null. PROMO_CODE still goes through String.valueOf, so a missing promo produces the text "null", the same as a null code does today. Changing that would also mean checking the receiving activity, so I leave it as is. I could instead return early when the promo is null, but the row still has a code and expiration date worth showing, so per-field guards keep more behaviour.

A test should bind a fully populated coupon to a holder and then rebind the same holder with a coupon whose code and promo are null. It should assert that the text is empty, the placeholder drawable is set, there is no click listener, and nothing throws. The inner branches that build the Glide request sit above the changed part, so their null handling still needs a look.